Key handling here compares raw scan-code numbers such as 203, 205, 200 and 208 for the arrow keys. Readers can't tell which key is meant without a lookup table. The checks should name the keys so the code is readable and consistent with the other key handlers being updated across the project.

OnInputKey only acts when bKeyState is true. In that case it compares nKeyCode against literal numbers: 203 adds 30 to m_fAngSpeed, 205 subtracts 30, 200 adds 5 to m_fSpeed, and 208 subtracts 5. The comment says these are the arrow keys, but the numbers themselves say nothing. The same literals recur in UIWindow, FontTest, FontGenerator and the menu list code, and those places are moving to named EKey constants. So this file should use EKey._LEFT, _RIGHT, _UP and _DOWN too, rather than a local set of constants that would duplicate the shared ones.

This should not change behaviour, as long as the EKey values really equal 203, 205, 200 and 208. I still need to check that mapping in EKey itself. Those are also the values the other handlers' old literals imply for the arrow keys. A test only needs to pin down that each arrow press still adjusts the same field by the same amount, and that releases still do nothing.